The address editor screen no longer builds cleanly now that the navigation controller reaching this composable is typed more loosely than before. Its bottom full-width text button and its recomposition callback both expect a concrete navigation controller. The screen should keep its layout, label and navigation behaviour unchanged. It should compile against the looser parameter and draw that button the way other navigation screens do.

Today the composable lays out the title text and then a full-width text button via ComposeUtils.textButton, labelled with string resource 2131821329 and a top padding from dimension 2131100487. The button's click handler is a NavigationAction built with action code 5 and navController. After the column closes, the recompose scope's callback is set to a new AddressEditorContent with navController, i and 1, so the screen redraws with the same controller. The navController parameter is now probably declared as a broader type, while NavigationAction and AddressEditorContent still take a navigation.NavController. I cast to navigation.NavController at both construction sites rather than widening those constructors, since they call controller-specific methods and widening would spread the change further.

I also switch the button call to NavigationHelpers.d with the same arguments, matching how the other navigation screens draw this button. I still need to confirm that its parameter order and defaults mask (126) line up with the old textButton, and that every caller really passes a NavController, since a wrong type would only fail at runtime on the cast. A test should render the screen and check that the button shows the expected label, fires action 5 on the controller, and that recomposition reuses the same controller.